CommonUtils wraps Kotlin's stream copy in a pass-through method that does nothing beyond forwarding its arguments. The aim is for FileOpenActivity to stop relying on it, so CommonUtils can be trimmed to its real job, the permission check that knows about all-files access.

Right now FileOpenActivity copies the opened stream into the target file through CommonUtils.copyStream, using 8192-byte chunks. That method only forwards to ByteStreamsKt.copyTo with the same three arguments and returns its byte count. The class comment even says it exists just to hold Kotlin's InputStream.copyTo plus a permission check. I could keep the wrapper and document it better, but it hides nothing and adds an extra place to look. Calling ByteStreamsKt.copyTo directly keeps the same buffer size and the same overwrite behaviour, and the returned count is ignored at this call site either way.

Once the activity imports kotlin.io.ByteStreamsKt, I can delete copyStream from CommonUtils. Its InputStream, OutputStream and ByteStreamsKt imports go with it, and the class comment shrinks to describe only isGranted. Before deleting, I still need to search the project for any other callers of copyStream. A test should check that a copied file matches the source byte for byte and that an existing target gets overwritten.